The indoor shop map drawer still refers to the old names for the floor's outline geometry, its shop list and the activity's "unsaved answers" check. These were renamed in the shared floor model and the host activity, so the drawer no longer builds. The drawer should work against the current names and behave exactly as it does today: dashed floor outlines, shop polygons and markers, and a confirmation prompt before switching shops when there is unsaved input.

Today the drawer reads `floorInfo.floorGeometryList` to draw one dashed polyline of width 10 per geometry string. It reads `floorInfo.shopInfoList` both for the shop polygons and for the shop markers. In the marker click handling, it calls `activity.isAnswerChanged()` to decide whether to show `showUnsavedDialog(marker)` before moving the selection to a different marker. The floor model now exposes these fields as `geometry` and `shopInfos`, and the activity's check is now `hasPendingChanges()`. The same broader API cleanup also reaches other views, such as the map operate view's move to `initData` and the extension-style click and margin helpers. So this is a rename to follow, not a change in behaviour.

I point each use at the new name and leave the logic as it is. The null guard on the geometry list stays, so a null list still draws no outline. `drawShopPolygons` still returns early on a null or empty list before `shopPolygons.clear()`, so the previous polygons survive in that case. That quirk is documented in the comment, and I keep it rather than fold a behaviour change into a rename. `drawShopMarkers` still iterates the shop list with no null check of its own, inside its existing try block, exactly as before. I shouldn't add or remove guards here.

I still need to search the project for any other readers of the old field names and of `isAnswerChanged`, because any that remain will fail to build too. Tests should pin down four things. A null geometry list adds no polylines. A null or empty shop list leaves `shopPolygons` untouched. A non-empty list rebuilds it. Clicking a different marker while `hasPendingChanges()` is true opens the unsaved dialog instead of switching.